The view binding for the coupon constructor upsale list looks up its views and its column spacing by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The binding should refer to these resources by their symbolic names so it stays correct and readable.

Right now CouponConstructorUpsaleListFragment_ViewBinding passes raw integers to Utils.findOptionalViewAsType and source.findViewById for recyclerView and listOverlay. It also passes a raw integer to getDimensionPixelSize for interColumnSpacing. Any change to resource generation can shift those values. Then the binding would quietly find the wrong view or dimension, or none at all. The fix is to import ru.welnonix.R and use R.id.coupon_constructor_upsale_list, R.id.coupon_constructor_upsale_list_overlay and R.dimen.coupon_constructor_dish_space. Those names should match the annotations on the fragment itself. I keep findOptionalViewAsType and the plain findViewById as they are, so views stay optional.

The spacing dimen is shared with the select list binding, so both files should name the same resource. The other coupon constructor bindings need the same treatment. A test should inflate the upsale layout, bind it, and check that recyclerView and listOverlay are non-null. It should also check that interColumnSpacing equals the dish space dimension.